The home screen's composition code no longer lines up with the types around it: the action passed to the content composable and the theme padding value read from the theme state use old or mismatched types. The screen should build and render exactly as before.

In MusicHomeScreen, the content call passes `action` directly, next to items, sideSlot, mainPageEnabled, sideBarModifier and loading. The callee probably now expects a different functional interface than the one `action` is declared as. Passing `action::invoke` adapts it without changing its behaviour, so I don't have to retype the field or write a wrapper class. In the other branch, the padded modifier casts `themeState.getValue()` to `l72` to read its `p` field for the start padding given to `a96.H0`. That value type now goes by `DpValue`, so I cast to that and read the same `p`.

Both edits should only adjust types. The method reference has to keep the same arity and return value, and the padding still comes from `p`. I still need to check that `DpValue` really exposes `p` with the same meaning. I should also check that any other readers of the theme state cast to the same type. A test should confirm that the home screen invokes the action when triggered and keeps its start padding unchanged.